The divider drawable is configured through several different field names across the travel views, such as lineWidth, lineHeight, size, lineColor, and leftMargin versus leftPadding. This ticket-discount item should use the drawable's single agreed set of field names, so its one-pixel grey divider keeps building and drawing as it does now.

In TravelTicketDiscountItemLayout the divider is built by creating a DividerDrawable, setting leftPadding and rightPadding, then setting lineWidth to 1 and lineColor to the trip_travel__grey28 colour, with a white backgroundColor behind it. Other callers reach the same drawable through other names. GtyListChartView uses size, and TravelOrderItemLayout uses leftMargin, rightMargin, lineHeight and lineColor. Those callers are moving to height and color, and TravelOrderItemLayout also moves to leftPadding and rightPadding. This file has to follow, so lineWidth becomes height and lineColor becomes color. Here the 1 is the line's thickness, which probably is what height means in the other callers, so the value carries over unchanged.

The padding and backgroundColor assignments already use the agreed names and stay as they are. The DividerDrawable class itself, and any other callers not yet converted, still need a check so the build compiles. A test should render the item and confirm the divider is still one pixel of grey28 on white, with the same left and right insets.